When the SQL Server parser reports a syntax error, the HTML error text includes the parser message and the offending source line verbatim. SQL containing <, > or & (such as a < b) then shows up garbled or as stray markup. These characters should display literally.

The syntax error handler builds the message as an HTML fragment. It appends stackMessage, a "[<br>" marker, the recognizer's msg and "<br>", then the source line taken from lines[line - 1]. msg and that line come from user SQL and ANTLR token text, so comparison operators, a quoted '<tag>' literal or an & go in unescaped. The viewer then reads them as markup or entities. I escape only those two pieces of user text, not the whole builder output, because the <br> separators are real markup and must stay as they are. A small private helper that replaces &, < and > is enough for element content. & has to be replaced first, otherwise the &lt; and &gt; just produced would be escaped again. Quotes can stay, since the text never lands inside an attribute.

The source line append already sits inside a try/catch that ignores exceptions, so nothing new can fail there. The msg append is outside it, and ANTLR probably always passes a non-null msg, but that is worth a check. A test should feed SQL such as SELECT * FROM t WHERE a < b followed by a syntax error and assert that the message contains &lt; and that the <br> separators are still literal.